When a student on the bus-stop fee list has no further amount due and is tapped, the opened bus-fee screen does not list the payments already made. The student's past fee payments should come through with the bus-stop fee data so that screen can show the full paid history.

Today the bus-stop fee response model carries `dueDates` and `studentToken` for each student, but it has no field for payment history. Any payments returned by the server are dropped during deserialization, so `UpdateStudentbusFeeActivity` has nothing to fill `rvPaid` with. I'll add a `feePaidDetails` list, serialized under that name and reusing the existing `FeePaidDetails` type from the fees datamodel rather than defining a bus-specific copy. I'll leave it without a default, so it is null when the server omits it. That means whatever reads it in the activity or adapter probably needs a null check, and I still need to look at how the activity reads this field.

In `TransportTest`, the loop pays instalments until `payment[1]` is null, then breaks. Right before the break, the test should click the student row, build `UpdateStudentbusFeeActivity` from the intent started by `members`, and assert that `rvPaid`'s adapter holds 3 items. That pins down that every recorded payment reaches the paid list.